Toast durations are passed as bare numbers, so 0 and 1 appear at call sites in AddCustomerListV2 and elsewhere, and readers must look up Middle.showToastMessage to learn what they mean. Callers should state short or long duration by name, making intent clear and misuse harder.

Middle.showToastMessage takes an int duration and currently shows Toast.LENGTH_LONG only when it equals 1, and LENGTH_SHORT for anything else. In AddCustomerListV2 the completion toast after saving passes 0 and the product-count toast after a search passes 1. Those literals carry meaning only by that hidden convention. I plan to add named duration constants to the shared I interface, which already holds values like I.DIALOG_CALL_VIEW, and use them at both call sites. Middle then compares against the long constant and not the literal 1.

I keep the int parameter instead of passing Android's Toast constants directly, so callers never depend on Toast. Any value other than the long constant still falls back to short, so behaviour stays the same only if the long constant keeps the value 1. Other callers still passing literals need a look. A test should pin that the search-result toast is long and the add-complete toast is short.